In the search-submit handler, the query is stored in a local named `encoded` even though nothing is encoded there. Readers may conclude it is already URL-encoded and encode it again or not at all. The handler should read honestly, with search behaviour unchanged.

Right now, once the keyboard is hidden, the typed query is copied into a local called `encoded`. That local then goes to `initBySearch` on an existing `FilmListFragment`, or into the "search_query" argument of a new one that is switched in. The comment above it already says the query is passed on as typed and that the fragment encodes it once for the URL. So the name contradicts both the comment and what the code does. Someone reading the call sites could reasonably add encoding here, which would encode the query twice.

I'll drop the local and pass `query` directly in both branches. The comment moves into the block that explains the reuse-or-create choice, so the point about encoding still sits next to the calls. I'm not renaming the local to something like `rawQuery`, because an alias adds nothing. Behaviour stays the same, so there are no new edge cases. A test only needs to confirm that the exact typed string, special characters included, reaches both `initBySearch` and the "search_query" argument.